The address DAO implementation names its ORMLite Dao parameter `shoppingCartDao` in queryAll, update and delete. These look like leftovers from copying the shopping-cart DAO, and they mislead anyone reading the address code. The parameters should be named after what they actually hold, so the DAO layer reads consistently and stays easy to maintain.

In AddressDaoImpl, queryAll, update and delete all take a `Dao<Address, Integer>` named `shoppingCartDao`. The bodies call queryForAll, update and delete on it. The type is correct and only the name is wrong. It probably came from copying the shopping-cart implementation. I'll rename the parameter to `addressDao` in all three methods and update every use in the bodies. Java parameter names don't affect callers or the interface contract, so nothing outside the method bodies has to change. The update path, with its row-count log and SQLException handling, and the delete return value stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in the DAO and cache layers: `areaDao` in AreaDaoImpl, `shoppingCartDao` spelled correctly in ShoppingCartDaoImpl, lowercase bean parameter names in the ShoppingCartDao interface, and more meaningful local and exception names in the caches. There is no behaviour change, so no new test is needed. The existing tests just need to compile and pass, which confirms that every reference was renamed.